Across the codebase, `SaveState` and its `Loading`/`Success` members are imported under misleading aliases such as `LoadingState`, `ScanEvent` and `ScanResultEvent`. The same alias stands for different things in different files, which makes the state handling hard to read and easy to get wrong. References should use the real `SaveState` names consistently.

Right now `logoutEffectCoroutine` emits `LoadingState`, which here is an alias for `SaveState.Loading`. In other files, though, `LoadingState` aliases the whole `SaveState` type and is written as `LoadingState.Loading`. Elsewhere `ScanEvent` and `ScanResultEvent` stand for `SaveState` or `SaveState.Success`, and they clash in meaning with real types like `app.traps.ScanResultEvent`, which this same file imports. The confusion comes only from the `as` aliases. The values and behaviour underneath are fine.

I'll import `SaveState` itself and write `SaveState.Loading` and `SaveState.Success` at every use site. I won't switch to direct member imports, because a bare `Loading` or `Success` reads ambiguously next to `FailureState` and the event types. Behaviour doesn't change: each call emits or assigns the same object. KDoc and comments that mention the alias names need updating too. Compilation is the main check. Existing tests for loading and success transitions should still pass unchanged.